The shop search screen's keyboard handler checks for the search action with a bare numeric literal, so a reader cannot tell which action triggers a search. The check should plainly express "the keyboard's search key was pressed" so the code is readable and maintainable, with no change in behaviour.

In ShopSearchActivity, the OnEditorActionListener on keyEdit compares actionId against the literal 3. When it matches and the trimmed text is not empty, it dismisses the soft keyboard and stores the trimmed text in searchKey. The magic number is the only problem: 3 is the value Android defines for the IME search action. So the fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The comparison keeps its meaning and just names the constant. Nothing else in the handler needs to change.

I'm not changing which events trigger a search. For example, I could also accept IME_ACTION_DONE or an Enter key event passed in keyEvent, but that would alter behaviour, and this task is about readability only. Whether the EditText's imeOptions actually request the search action is set elsewhere and probably worth a quick check. A test should confirm that the search action with non-blank text sets searchKey, and that blank input does nothing.